The activities look up their views with explicit casts on every findViewById call, for example (RelativeLayout) and (ImageView). These casts are redundant and trigger IDE and lint warnings. The language-selection screen has the most of them. I want the lookups to read cleanly without the casts and with no change in behaviour. The same cleanup should apply to the other activities that bind views this way.

In the language screen, onCreate binds six RelativeLayout rows (tv_hindi, tv_english, tv_gujrati, tv_marathi, tv_punjabi, tv_tamil) and six ImageView markers (img_hindi through img_tamil), each with a cast on findViewById. The click listeners are attached right after. With a generic findViewById, the return type is inferred from the field it is assigned to, so the casts add nothing. Dropping them leaves the same objects in the same fields. The one behaviour to keep in mind is a layout id that points to a different view type. The old cast would throw at the assignment; without it, the failure surfaces the same way at the same place, because the compiler inserts its checkcast at the assignment. I'm not changing any ids or types, so this should not come up.

I keep this to removing the casts, not a move to view binding. The fields and listener code stay exactly as they are. Several other activities do the same casting for iv_next and rec_TrafficSign, so I clean those up at the same time. In one of them I also fix a stray indent. I leave the comment saying iv_home holds the iv_next view as it is. The compile SDK probably needs a check to confirm the generic overload exists. A test only needs to show that the screens still open, that each language row responds to taps, and that the markers still toggle as before.